The pay-option tag adapter calls library methods that do not exist, `ContextCompat.e` and `RxView.e`. It therefore does not compile against the real AndroidX and RxBinding APIs. Tag colours and throttled click handling should work through the proper public calls. Other screens have the same problem.

In the adapter's view binding, the chosen and unchosen tags share one background. They differ only in text colour, `important_for_content` versus `colorW3`, and in bold versus normal typeface. The colour lookup goes through `ContextCompat.e`, and the click stream comes from `RxView.e(tv)`, which then feeds `throttleFirst(1, TimeUnit.SECONDS)`. Neither `e` is a public method on those classes, so the calls are unclear and will not resolve. The intended calls are plainly `ContextCompat.getColor` and `RxView.clicks`. The surrounding usage fits them: a colour int goes into `setTextColor`, and a click observable gets throttled.

I am swapping only the method names and keeping the arguments, the throttle window and the subscribe body as they are, so behaviour does not change. The same bad calls show up in the order, cart, chapter-publishing and reward-popup code, for example `ContextCompat.h` and Glide's `D`, `w0` and `x`. Those need matching fixes. A test should check that a tapped tag turns bold with the highlight colour, and that a second tap within one second does not fire the listener again.